After the splash screen sends the user on, it stays in the back stack. On a later launch it goes to the main screen, on a first launch to the guide screen, but pressing Back from either one returns to the dead splash page instead of leaving the app. The splash should close itself once it has handed off, in both cases. Separately, the highlighted terms in the permission dialog text should both render in the primary colour.

In `nextto()`, an empty first-in flag from `Session` starts `YinDaoActivity`, and otherwise the main screen starts. Launch extras are forwarded either way, but nothing ever closes `ShanPingctivity`, so it stays under the next screen. I'll call `finish()` once, after the if/else, so both paths end the splash and the first-launch and later-launch cases can't drift apart. Calling it after `startActivity` is the usual pattern and keeps the forwarded extras intact. I'll update the comment on `nextto()` to say the splash also closes. I should check whether anything still expects the splash to return a result or stay alive, for example `onActivityResult` or code that comes back to it. That probably doesn't apply here, but it's worth a look.

While I'm in this file, I'll fix the dialog text. One `ForegroundColorSpan` instance is set on both 29–43 and 48–66. Setting the same span object a second time on a `Spannable` moves it rather than adding a copy, so the first range loses its colour. I'll give the second range its own span. For the test, the later-launch path in `StartTest` should keep the `ShanPingctivity` instance, follow through to `MainActivity`, and assert `isFinishing()`. A matching check on the guide path would be good too.